StockRoom's delivery address is a plain string, so callers cannot get at its parts the way they can with other addresses. Two flag accessors, isCreatePickListPerArea and isPrintPickListFromPDA, return an int even though their names read as yes/no questions. The delivery address should be a real customer Address, and those two accessors should answer true or false, so stockroom data matches how customers already handle addresses.

Right now StockRoom keeps deliveryAddress as a String and exposes it through a String getter and setter. Meanwhile the customer side, Customer and CustomerWebSrv, is moving its mailAddress to obvatia.bl.customer.Address. Leaving the stockroom on a string would keep two models of an address in the business layer. So I type the field, getDeliveryAddress and setDeliveryAddress as Address and add the import. I could keep the string and add a second Address field beside it, but that leaves two sources of truth that can drift apart. Any code that sets or reads the delivery address as text probably breaks at compile time and still needs a look, along with any mapping that fills this field.

The two is-methods return the raw int fields createPickListPerArea and printPickListFromPDA. That makes "is" misleading and pushes the comparison onto every caller. I turn them into booleans that return true when the value equals 1. Any other value, including 0 or an unexpected 2, reads as false. The setters still take an int and the fields remain int, so storage does not change. Callers that compared the old return value to 1 or used it as a number must be updated. A test should pin down that 1 gives true while 0 and other values give false, and that an Address object set on the stockroom comes back unchanged from the getter.